The device repository's methods are moving to a single naming scheme for observing, refreshing, connecting and messaging devices. The home tab view model still calls the old names, so it no longer fits the repository. It should use the current API while keeping its behaviour: waking sleeping devices, forcing a refresh, and offering to connect a same-account device.

The home tab view model reads the selected device through `currentDeviceFlow()`. For a valid device whose `online_status` is 2 it sends "wake_up" through `sendCommand`. `refreshData()` calls `refreshDevices()` and then bumps `refreshCount`, and the same-account prompt calls `connectDevice(deviceList[0])` before starting `DeviceListActivity2`. The repository now exposes `observeSelectedDevice()`, `pushTvMsg`, `refresh()` and `connect`, so these calls have to move to those names. I could add deprecated aliases under the old names on the repository instead. That would leave two vocabularies in place, and many other callers are moving to the new names anyway: the `runBlocking { ...first() }` readers, `StatusAdapter2`'s collectors, and `DeviceListViewModel2`'s combine.

The view model's behaviour should otherwise stay the same. The same condition triggers the wake-up with the same "wake_up" string. `refreshCount` still increments after the repository refresh, so a request is forced even when device and account are unchanged. `connect` still runs before the list activity opens. The class holds both `deviceRepo` and `deviceRepository`, and I keep each call on the field it already uses. A test with a fake repository should check three things. A valid device with status 2 leads to `pushTvMsg` with "wake_up". `refreshData()` calls `refresh()` and then raises the counter. Confirming the prompt calls `connect` with the first listed device.